The device VPN service never brings a tunnel up or down. Its network-stack provider is empty, so when someone who pays for the VPN switches it on, nothing starts WireGuard. The service should use the stack of the features that are registered: WireGuard's while the VPN feature is registered, App Tracking Protection's otherwise. It should start that stack as the VPN starts and stop it as the VPN stops. If the stack fails to start, the VPN must stay off rather than report itself running with no tunnel. Existing service tests must keep passing and should check that the right stack is chosen.

Today the service test injects an anonymous, empty `VpnNetworkStackProvider`. That works only because the interface has no members. The `VpnFeaturesRegistry` stub that reports only "apptp" as registered lives inside `monitorState`, where it feeds a `RealVpnStateMonitor`. Once the provider interface gains a suspending `provideNetworkStack()`, the empty object no longer compiles. The service will also call the provider on every start, so the test needs a provider whose answer means something.

The need comes from the tunnel being nobody's job. `VpnNetworkStack` gets default `onStartVpn` and `onStopVpn` hooks. The WireGuard stack overrides them to create its config and start or stop WireGuard. The service asks the provider which stack belongs to the registered features and starts it. A failed start keeps the VPN off.

In the test I could stub a provider that always returns one fixed stack. That would test nothing about the selection. Instead I wire in the real `NetpVpnNetworkStackProviderImpl` with a small plugin point of fake stacks: one named `NgVpnNetworkStack.NAME` that starts successfully, and one named `WgVpnNetworkStack.NAME` whose `onStartVpn` returns a failure wrapping an `IOException`. With only App Tracking Protection registered, a correct provider picks the succeeding stack. If selection goes wrong, the failing WireGuard stack should keep the VPN off, and the existing running-state assertions would catch that. A small `stack(name, started)` helper builds these fakes so the intent stays readable.

For the provider and the state monitor to agree on what is registered, I move the "apptp only" registry from `monitorState` to a class-level property and share it. Otherwise two separate stubs could drift apart. One edge case: the provider picks with `first { it.name == name }`, which probably throws if no stack has that name. The plugin point must therefore always contain both named stacks, even though only one is expected to be used. The fakes can rely on the default `onStopVpn`, since stopping has nothing to report. The new imports are the provider implementation, both stack names, `VpnNetworkStack` and `IOException`, replacing the old `VpnNetworkStackProvider` import. Production code changes alongside: the interface, the provider, the WireGuard stack and the service's start and stop path, which serialises starts and stops with a mutex. I still need to check every other `VpnNetworkStackProvider` implementer or fake in the project for the new member.

The test should pin down that, with only App Tracking Protection registered, starting the service uses the App Tracking Protection stack and the VPN ends up running even though a failing WireGuard stack is present. A complementary check is still worth adding: with the VPN feature registered, the failing WireGuard start should leave the VPN off.